The quests module still drives its scrolls overlay through the old HUD renderer and panel type. The mining and craft modules now use the shared HUD manager and its info panel. The quests overlay should register, toggle and report visibility the same way they do. This keeps the keybind and /qol quetes onoff working, keeps the gold accent, and lets the module build against the current HUD API.

Right now QuestsClientMod builds a HudPanel and hands it to HudRenderer.registerPanel. It sets the gold accent through an accentColor supplier. toggleHud calls HudRenderer.togglePanelVisible("quetes") and then reads HudRenderer.isPanelVisible for the chat message. The other modules are moving to HudManager.register with an InfoPanel, and to HudManager.toggleVisible and isVisible. Quests is left on a separate path. It probably stops compiling once the old classes go, and its panel may not appear alongside the others. I keep the "quetes" id, title and category, and the PanelLayout built from the config, because the toggle and the onoff command look the panel up by that id. The visibility-gated line supplier stays the same.

For the colour, I follow what CraftModule already does: it assigns heightSupplier = () -> 0xFFCC33 on its InfoPanel. I set the same field in the instance initializer. The field name does not obviously mean a colour, so I still need to check how InfoPanel uses it. Registration has to stay before the commands so onoff finds the panel. The toggle message must still be read after the toggle so it reports the new state. A test should check that toggling "quetes" flips isVisible and that the message says "affiché" or "masqué" to match.